The screens that wire up views after inflating a layout (checkout and signup dialogs, main activity, privacy and edit-account dialogs, and others) find each child view through a helper imported from an internal package of the Google Play Services measurement library. UI code should not depend on an analytics library's internal classes: that package carries no stability promise, its unclear names can change with any library update, and dropping analytics would break view inflation. Every view lookup should use the standard, supported AndroidX view-binding lookup, with the null checks and error reporting unchanged.

Each binding routine here follows one pattern. It inflates a layout with a null parent, then checks each expected child in a fixed order. Before each lookup it stores that child's id in a tracking variable (missingId in the purchase-info block, signupMissingId in the signup block) and calls k3_2.n(root, id). A null result skips the rest of the nested ifs, and the code after the nesting throws with the id of the first view it failed to find. When every lookup succeeds, the views go to a binding object whose root is cast to CoordinatorLayout.

The problem is where k3_2 comes from. It is imported from com.google.android.gms.internal.measurement, and its name tells me nothing about what it does. The code treats it as a find-child-view-by-id helper, yet it lives inside an analytics library's internal package. Play Services can rename or drop that class in any release, and then every screen using it stops compiling. It also means the measurement artifact has to stay on the classpath only so layouts can be bound.

The replacement the code itself suggests is androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits (a root View and an int id, returning a nullable View), and it is the call generated view-binding classes use for exactly this. I will swap the import and each call, and leave the casts, the order of lookups, the id tracking and the nested null checks alone. I also considered calling rootView.findViewById directly. I am not doing that: findChildViewById searches the root's children and does not match the root itself, and I want the behaviour to stay as close as possible to what the helper is used for now. Before I rely on this, I still need to confirm that k3_2.n really performs that same child search, and whether it differs for a root that is not a ViewGroup or whose own id matches. If it does differ, a layout whose root carries one of these ids would bind differently.

The same import and call sites appear in MainActivity, PrivacyDialogFragment, EditAccountDialog and other files, so I am changing all of them together. That way no screen keeps the old dependency. The comments in this file that name k3_2.n must say ViewBindings.findChildViewById instead, or they will describe a call that no longer exists. I also need to check that the androidx.viewbinding artifact is on this module's compile classpath, probably as a direct dependency. Once no call sites remain, someone should check whether the measurement dependency was declared only for this helper.

The edge cases stay the same as long as the lookup semantics match. An id missing from the layout still returns null, the nesting still stops at the first failure, and the exception still names that id, because each tracking variable is set before its lookup exactly as before. The casts to concrete widget types and the CoordinatorLayout root cast are unchanged, so a layout with the wrong type at one of these ids still fails at the cast, not silently.

A test should inflate each affected layout (purchase info, signup, main, privacy, edit account), run the binding, and check that every field is non-null and the root is a CoordinatorLayout. A second test should use a layout that lacks one expected id and check that the exception names that id and not a later one. That pins down the first-missing reporting the comments describe. A simple check that no source file still imports the measurement internal package would stop the dependency from coming back.